The flash card screen can crash if a new card is requested, or the answer button is tapped, before any card has loaded successfully. Until then there is no web view to act on. Reloading should still fetch the new card, and early taps should do nothing.

The field comment says webView is null until a load succeeds with both content and answer non-empty. Even so, reloadFlashCard calls webView.loadData to blank the page before calling loadFlashCard, and onClick uses webView with no check. So a reload requested after a failed or empty first load, or a tap on fl_answer_bt before the first card arrives, hits a null reference. I could create webView eagerly, but it is deliberately built only on a successful load. Guarding the callers is smaller and keeps that lifecycle as it is.

In reloadFlashCard I'll skip only the blanking when webView is null. cardId still updates and loadFlashCard still runs, because fetching is the real point. In onClick an early return is right, since there is nothing to toggle, and the answer flag should not flip either. The field comment also needs updating to match. Tests should check that a reload with a null webView still calls loadFlashCard, and that an early click leaves the show-answer state unchanged.